When a scene runs and one of its parts belongs to an offline gateway, the app shows the "gateway offline" toast but still sends that part's MQTT execute command. The offline part should be skipped, so no command goes to an unreachable gateway, while the other parts still run.

In executeScene, the outer loop walks this_scene.getListBase(). For each part, an inner loop looks through the current family's gateways for one whose UUID matches. If the matching gateway has getOnline() == 0, it shows R.string.gateway_offline and then calls break. That break only exits the inner gateway search. Control then falls through to the code after the inner loop, which is probably where the MQTT execute is sent, so the offline part is still sent. The existing comment says as much.

The fix I want is to skip the rest of the outer iteration. I'll label the outer loop and use continue with that label. A boolean flag checked after the inner loop would also work, but it adds state and an extra branch, and the labelled continue says the same thing directly.

Each offline part still shows its own toast. Parts on online gateways are not affected, and the loop keeps going after a skipped part. I need to check what happens when a part's UUID matches no gateway at all: this change leaves that case alone, so such a part still falls through to the send.

A test should run a scene with one part on an online gateway and one on an offline gateway. It should check that only the online one sends an execute, and that the offline toast appears.